The comment model is currently called `DetailRecord`, and the activity detail model is called `FormRecord`. Neither name says what the class holds. The comment adapter, the activity and partner detail screens, the partner list request and `SessionState` all pass around lists of "detail records" that are really comments. This makes the code hard to read and easy to misuse. The models should get names that describe what they are: a comment, and an activity's details. Every place that uses them should follow, and the app's behaviour should stay exactly as it is. This is a pure rename for clarity.

`CommentAdapter` stores a `List<DetailRecord>`, exposes it through `setData` and `getComment`, and hands single records to `deleteActivityComment` and `deletePartnerComment`. Those methods send `comment.getTitle()` as the comment id to `CommentDeleter` or `PartnerCommentDeleteRequest`. In `PartnerListRequest`, `setTitle` is filled from `partnerCommenid`, which shows the class is really a comment. The callbacks are handed the record by the delete methods, and `ConfirmDeleteListener` casts the view tag to the same type. `HuoDongDetailActivity` keeps activity info in a `FormRecord`, whose `ENROLL_YES` and `INTEREST_YES` constants drive the join and interest buttons. The class names hide the meaning, and the problem is readability, not behaviour.

I am renaming the classes themselves, to `CommentItem` and `ActivityDetail`, rather than adding wrappers or subclasses. A wrapper would leave two names for one concept, which is the confusion I want to remove. I am keeping the accessors as they are, including `getTitle()` holding the comment id and `getAgreement()` and `getComment()` on the activity model. Renaming those would widen the change and risk subtle mix-ups in JSON parsing, so that can come later. In the adapter the work is mechanical: the import, the field type, the `setData` and `getComment` signatures, the local in `getView`, and both delete methods.

All usages have to move in one step or the build breaks. That covers `HuoDongDetailActivity`, `PartnerDetailActivity`, `MyPartnerActivity`, `PartnerItem` and its `setDetails` and `getDetails` methods, `SessionState.details`, `ConfirmDeleteListener`, `PartnerListRequest`, and probably the delete callback classes and other request parsers, which still need a check. Any place that uses reflection or a serialized class name, such as caching through `CacheUtils`, needs a look so that stored data still loads. A test should check that a parsed partner comment still shows in the adapter. It should also check that deleting a comment still sends the same id, and that the join and interest button states match the same constant values.